The teacher-side recommendation list screen, and the other recommend screens next to it, are written against single-letter framework names. It extends a base class called `c`, overrides methods called `a`, `b`, `b_` and `c`, and reaches its presenter and loading view through fields called `g_3` and `f_3`. No one can tell from reading it which callback does what. The screen should use the framework's real, descriptive API for setup, view and data init, loading, messages, navigation and finishing. It must behave exactly as it does now, so the screen stays maintainable and compiles against the framework as it is actually named.

Right now this activity extends `c<RecommendedArticlePresenter>` and overrides a family of methods whose names say nothing. There is `a(a_2)` for Dagger setup, `a(Bundle)` for the layout id, `b(Bundle)` for data init, `b_()` and `b()` for show and hide loading, `a(String)` for messages, `a(Intent)` for launching and `c()` for finishing. Four overloads of `a` with unrelated meanings is the worst part, because which one runs depends only on the parameter type. The body also calls `com.jess.arms.d.a_2.a` both to configure the RecyclerView and to start an activity, and calls `i.a` as a null check. Where these names come from is unclear, but they hide intent and make every edit risky.

The fix is to move this class onto the framework's descriptive names: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, with `mPresenter` and `mLoadingView` as the inherited fields. `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity` replace the two `a_2.a` calls, and `Preconditions.checkNotNull` replaces `i.a`. I could keep the opaque names and add comments, but every override carries `@Override`. The method names have to match whatever the base class declares, so this is a lockstep rename rather than something to paper over locally. Java has no aliasing that would let me keep both forms.

The Dagger builder calls change as well, from `.appComponent(...)` and `.reviewModule(...)` to `.setAppComponent(...)` and `.setModule(...)`. Those builder method names come from the component definition for `DaggerRecommendListComponent`. That definition probably has to change at the same time, and I still need to check it. The sibling screens are inconsistent today: two use `.initialize(appComponent)`, and the module setters are `.specModule`, `.tagModule` and `.shareModule`. They also need to move to the same `setAppComponent`/`setModule` shape, or the project won't build. The same goes for the mine-review, select-article and select-range activities, which share this base class.

Behaviour must not drift. The loading overrides keep their null guard on `mLoadingView` before calling `show()` or `hide()`. `showMessage` still checks the message for null and then shows a bottom toast with `Toast.LENGTH_SHORT`. `launchActivity` still checks the intent for null before starting it. `killMyself` still just calls `finish()`. In `initData` the order stays the same: set the title and right-button text, configure the layout manager, hand the RecyclerView to the presenter, wire the refresh and load-more listeners, show the header and footer, then request the first page with `loadArticles(false)`.

The callbacks lower in the file only swap `g_3` for `mPresenter`. `onRefresh` passes true, `onLoadMore` passes false, and the right-button click still goes through `ClickUtils.isFastClick()` before calling `recommend()`. I'll leave the flag semantics alone even though the first load and load-more share the same value. That is existing behaviour and outside a rename.

The first check is simply that the whole module compiles. Every `@Override` has to resolve against the renamed base class, and every generated component builder has to expose the new setters. Beyond that, a test should pin down the observable contract. Opening the screen should request articles with false. Pull-to-refresh should call `loadArticles(true)` and load-more `loadArticles(false)`. A rapid double tap on the right button should trigger `recommend()` at most once. `showLoading` and `hideLoading` must not crash when no loading view is set, and `showMessage` should surface a toast.